Logging out from the home screen's drawer leaves the device registered for push. The push unregistration is attempted but never actually happens, and the failure is only logged, so a logged-out phone can keep getting notifications meant for the user. A destroyed home screen also stays subscribed to the event bus, which keeps the whole activity in memory and lets it receive auth events after it is gone. The styled array used to build the drawer icons is never released either. Logout should really drop the push registration, and a destroyed home screen should be freed.

In the logout branch, MainActivity calls `GoogleCloudMessaging.getInstance(this).unregister()` inline, on the main thread, and catches `IOException` only to log it. GCM's unregister is a blocking network call and refuses to run on the main thread. So this probably throws every time, the catch swallows it, and logout moves on as if it had worked. That explains why push registration survives logout with no visible error. In `onCreate` the activity registers itself with `EventBus.getDefault()`, and nothing ever unregisters it. The bus keeps a strong reference, so every destroyed MainActivity stays reachable and can still get `onEvent(AuthEvent)`. In `initMenu` the `menuIcons` TypedArray is read into `menuIconsRes` and never recycled.

For GCM I'll move the call into a small `AsyncTask` that does the same try/catch in `doInBackground`. Logout doesn't need the result, so fire-and-forget is enough. The drawer can close and the menu can rebuild right away, and an `IOException` is still just logged. Inside the task I'll pass `getApplicationContext()` instead of the activity, so the background work doesn't hold the activity if the user leaves while the network call is still pending. An anonymous AsyncTask still captures the outer instance. Its lifetime is only one network call, though, which I can accept.

For the bus, I'll add `onDestroy` that unregisters before calling `super.onDestroy()`, and update the comment in `onCreate` to point at it. `onDestroy` is the correct pair for a registration made in `onCreate`. Unregistering in `onPause` would miss auth events that arrive while another activity is on top, and the `onResume` menu rebuild already covers that case. Recycling `menuIcons` right after the loop is safe because only the copied resource ids are used afterwards.

Tests should pin down two things. After a build-setup-pause-stop-destroy cycle, `EventBus.getDefault().isRegistered(main)` must be false. Other statics that could hold the activity, such as BaseFragment's, are probably worth checking in the same test. For logout, the test should wait until a push registration exists, log out from the drawer, and then wait until GCM's registration is cleared. Waiting is needed because the unregister now happens off the main thread.